The rate-the-app dialog after a good writing result uses fixed numbers: it appears every third success and at most three times. It should follow the server config instead, so operators can switch it off or tune how often and how many times it pops up.

In NoteViewModel, after a good result, the code increments WRITE_SUCCESS_TIMES. It fires gradeDialog when three conditions hold: the count is a multiple of 3, IS_GRADE is false, and SHOW_GRADE_TIMES is below 3. Those constants ignore the app config. The config already arrives as AppConfig.config, and its data.otherInfo carries scoreSwitch, scoreBaseValue and scoreMaxPopCount, so the gate should read those. I'll keep counting successes regardless, so turning the switch on later doesn't reset the cadence.

The config may be missing, for example before consent or fetch. In that case the dialog should not show. It should also not show when scoreSwitch is off or scoreBaseValue is 0 or negative, which also avoids a modulo by zero. A test should pin down several cases. The dialog appears on each scoreBaseValue-th success when the switch is on. It stays silent when the switch is off or the config is null. It stops once SHOW_GRADE_TIMES reaches scoreMaxPopCount. IS_GRADE still suppresses it.